The list adapters that extend BaseListAdapter still inflate rows through the static ViewInflater helper and read data from a field named list. Both are out of step with the base class, which now holds the adapter's own inflater and an items collection. CommodityDetailAdapter and its sibling adapters need to use these consistently so they build and render rows as before.

Right now CommodityDetailAdapter.getView inflates commodity_detail_item through ViewInflater.inflate and pulls each ProductDetailInfo with list.get(position). The base class is moving to an inflater member and an items field. These subclasses probably stop compiling, or keep depending on a global helper, until each one refers to the base-class members. The rest of getView should not change. That covers the holder pattern, the name_tv lookup, and the text built from dec, a full-width colon and value, where a null field still prints as "null".

I'm making the same two substitutions in every sibling adapter, and I'm not adding per-adapter helpers. Some siblings only inflate, while others, like AddressAdapter, CommentAdapter and CategoryStickerAdapter, also read items. Keeping the edit mechanical makes it easy to review. A test should pin down that a row inflates, that position maps to the right element of items, and that the label text is unchanged.